When the HEVC payload reader first outputs a format, it configures the sink's pre-roll count and validates the format using preRollSamples. The sink should receive, and the check should guard, the format's maxInputSize instead. The sink's local type should also be declared by its real name.

Today finishFrame pulls context.sink into a local typed as FileStore2, an unclear name that says nothing about what the sink does. When the format is first emitted, it asserts that format.preRollSamples is not -1 and passes that value to setPreRollSamples, then sets hasOutputFormat. The value the sink needs is format.maxInputSize, so both the argument check and the call read the wrong field. I am switching both to maxInputSize and keeping the order, so a -1 still fails before the sink is configured and before hasOutputFormat is set. I am also retyping the local as SeiMessageQueue. This probably depends on context.sink's declared type changing elsewhere, which still needs a look.

The adjacent comment still mentions preRollSamples and deserves a check. A test should pin down three things. A format with maxInputSize of -1 throws and leaves hasOutputFormat false. A valid maxInputSize reaches setPreRollSamples. A preRollSamples of -1 alone no longer trips the assertion.